Several UI tests check persistence the same way. Each one saves the collection under the window title, starts a new collection and opens the saved .ssc file again. These copies have drifted into duplication across test classes. The item-ID helper is also copied between gloss tests. The goal is one shared way to do a save-and-reopen round trip, so the tests stay short and consistent.

In FieldEditorTest, the custom-rows test reads the title from app().getTitle(), calls save(title), then newCollection(), then openCollection with a File built from SSResources.collectionPath and the title plus ".ssc". A comment beside it warns that a validation message would stop the opening before the annotator is chosen. GlossEditingTest repeats that same sequence word for word. I want it in one place. MainWindowFixture already holds save, newCollection and openCollection, so the natural home is a static saveAndReopen there. It carries the warning in its javadoc, and the call sites shrink to one line.

Once that is done, FieldEditorTest no longer needs its SSResources and File imports. The fixture needs SSResources instead, and probably already imports File for openCollection. While I am here, the private itemIDs helper exists in both GlossEditingTest and MorphologicalPhonologicalInfoDialogTest. I will move it to GlossFixture as a public static, which both tests already reach through static imports, and drop the SS3Item imports that then go unused. The tests' behaviour must stay the same. After the reopen, openUtterance(0) and the later assertions on rows and on the "said" field group should still pass.